The About Us screen keeps a preferences helper that it never actually uses: it imports it, declares a field for it, and fetches the shared instance when the screen initializes. Please clean this out so the screen carries no dead dependency and stays easy to read. Its behaviour must not change.

AboutUsActivity imports com.velvitec.smartstudy.utility.Preference and declares a package-private `preference` field. In `initilized()` it sets that field with `Preference.getInstance(this)` before looking up its views: the back button, the version and release-date text views, and the link rows. Nothing in the parts of the class I'm touching reads the field again. Before deleting it I still need to check the rest of the class, such as the click handler and the version setup, for any `preference.` call. I also need to confirm that no other class reaches into this activity's package-private field.

If nothing uses it, I'll remove the import, the field and the `getInstance` call together, so no unused import is left and nothing stays half-removed. The one open question is whether `getInstance` does setup work that other code relies on. It looks like a plain singleton accessor, but I'll check it before dropping the call. No tests need to change. Opening the screen should still show the same version and links.